The banner carousel on the series screen is never set up, so the banner area shows nothing. Tapping a banner item also does nothing: the click handler only logs "Start to play!" and stops there. Users should see the banner items paging in a loop, and tapping one should play that item's audio in the app's player. The banner is meant to be a quick way into listening.

In onViewCreated-style setup, SeriesFragment inflates its views and calls prepareSeriesData, but it never finds the banner LoopViewPager or fills it. The banner click path checks its preconditions, logs "Start to play!", and then returns without starting anything. I will look up R.id.banner_pager into mBannerPagerWrapper and call prepareBannerItems before loading the series data. prepareBannerItems probably builds a LoopAdapter over mMP3AudioData and calls initCurrentItem, and I still need to check that. For playback, I could add a separate single-item play API. The activity's startPlayer already takes a track list, an index, a series and a listener, so I will wrap the banner item in a one-element list instead. I build an MP3TracksItem from the item's audio and title, and an MP3SeriesItem titled the same.

There is one ordering subtlety. startPlayer stops the previous listener, and that stop resets mPlayingBannerPos. So the position has to be set after startPlayer returns, not before, or the highlight gets cleared immediately. A test should tap a banner and check that playback starts and that mPlayingBannerPos equals the tapped position afterward. It should also check that tapping a second banner moves the marker.